The formatter names and parameter names in HeardLog are inconsistent and terse. The time-only formatter is just called `fmt` among `dateFmt` and `timestampFmt`, and the format helpers take a single-letter parameter. Readers should be able to tell each formatter's purpose at a glance, with behaviour unchanged.

HeardLog holds three DateTimeFormatter fields, all in the system default zone. One is "HH:mm:ss", stored as `fmt`. The others are "dd/MM HH:mm" as `dateFmt` and "HH:mm:ss dd/MM/yy" as `timestampFmt`. `formatTime`, `formatDateTime` and `formatTimestamp` each take an `Instant` named `i`. The bare `fmt` hides that it is the time-only pattern, and it reads oddly next to its siblings. I'll rename it `timeFmt` to match `formatTime`, and rename the parameter to `instant`.

This is purely a readability rename. The patterns, zones and return values stay identical. The field is private, so nothing outside HeardLog can reference it. I still need to search this object for any other use of `fmt`, for example inside `record`. Callers might pass the argument by name as `i =`, and the rename would break that, so that needs a quick search too. Existing tests of the three formatters should pass unchanged.